The DCR download screen shows the wrong data in several cases. After I pick months and then change the year, the list does not refresh, and I get a "please select month and year" message even though both are chosen. A record stamped exactly at midnight after the last day of a month shows up in that month. The first call time shows when the first visit ended, not when it started. One record with bad meeting data makes the rest of that month's records disappear. The list should follow the current selection and show every record in range with correct times.

In the single-choice spinner callback, which I take to be the year picker, the code checks that spnYear's tag is a String and that spnMonth's tag is a String. The month picker is a multi-select. Its Done handler stores a List of MultiSpinnerList as its tag, so that second check always fails. The branch that should act is empty anyway, and the else path always shows please_select_month_year. I'll check for a List instead, and when the chosen item is a valid string I'll call prepareList with the months held in spnMonth's tag. A year change then rebuilds dcrList from the months already picked. When the heading is shown instead of a real item, I leave the list alone.

The multi-select Done handler calls prepareList with finalList, and the comment right there says that list can be null. I haven't confirmed how prepareList copes with null, but it probably iterates it. I'll pass an empty ArrayList in that case so an empty selection just clears the list. The comment about Cancel needs rewording to match.

For each month, the query uses between on dcrDate, from the first day to one day past the last day. between includes both ends, so a record stamped exactly at the start of the next month slips into this month, and probably into the next month too. I could move the bound back by a millisecond and keep between, but that relies on how precise the stored dates are. A half-open range reads more clearly: greaterThanOrEqualTo the start and lessThan the pushed end. Both query branches need this, the one filtering on an empty submitBy and the one filtering on the current user id. The comment should now call the upper bound exclusive.

The first call time comes from the totalSession JSON of the first RealmProviderVisitDetails. It reads "timeOut", but the first call time is when the visit began, so it should read "timeIn". The same formatting, from the ISO pattern to Constants.sdFormat8_, still applies, and the isValidString guard still skips it when the field is missing.

For meetings, new JSONArray, getJSONObject and getString all throw on malformed or missing data. Right now that exception goes to the outer catch, which ends the whole month: records already added stay, and everything after is dropped. I'll wrap the meeting block in its own try, report through Utility.catchException, and let that record go on without meeting text. I'm not making the outer catch more lenient, because that would hide real failures elsewhere in the loop. The expense block that comes next already runs after this point and is unaffected.

Tests should check these cases. Picking months and then changing the year rebuilds the list with no toast. Choosing Done with nothing selected does not crash and leaves an empty list. A record at exactly 00:00 on the first day of the next month is left out, while one at 23:59 on the last day is kept. The first call time matches the formatted timeIn. A month where one record has malformed dcrMeetings still returns the records after it, and that record has no meeting set.